On the referral screen, rotating the device while the reward detail dialog is open brings the dialog back with no title or rows. It shows as an empty dialog that makes no sense. After a rotation, that dialog should close on its own. The referral test should pin this down and stop expecting the dialog to be rebuilt.

UserPullDetailDialog gets its title and rows handed in from outside before it is shown. After a rotation the framework recreates the fragment with its default state, so the title is null and there is nothing to display. The referral test, referralDialogsOutliveARotation, currently calls AppHost.rotateWith for the detail dialog, which expects it to survive the rotation like the tip, QR and reward-steps dialogs do.

I am not going to persist the rows through saved state. The caller supplies them, and the activity can show the dialog again. The simplest consistent rule is like the one I am also applying to the bid price and date sheets and to the rating sheet when their listener is null: in onViewCreated, if title is null, dismiss and return before any views are touched. This check also keeps later code from dereferencing the missing data.

In the test, I will rotate with AppHost.rotate and assert that MyTaskJobsTest.find returns null for UserPullDetailDialog on the rebuilt activity. That needs the assertNull import. I will also update the test's doc comment to match.